Scanning a classpath hangs or overflows the stack when a jar's manifest Class-Path refers back to that same jar, or when several jars list each other in a cycle. Each listed jar is scanned again, and the recursion never stops. A scan of a real-world classpath should end, and it should still pick up every class reachable through manifest entries. A related problem is that the scanner opens jar, zip, apk and class files and never closes them. Long or repeated scans therefore leak file handles. Every file the scanner opens should be released.

Right now processJar opens a JarFile and collects its classes with processOpenZip. If the jar has a manifest, it resolves the Class-Path entries through loadManifestPath and calls find on them. find sends each jar back into processJar, which follows that jar's manifest again, and nothing records what has already been followed. A jar that names itself recurses without end, and so does A listing B while B lists A. None of the open handles are closed either. That applies to the JarFile in processJar and processApk, the ZipFile in processZip, and the FileInputStream in processCls.

To stop the recursion I'll keep a per-instance set, manifestJars, holding the jars whose manifest Class-Path has already been followed. I only follow the manifest when adding the jar's canonical file to that set succeeds. Using canonical files means a relative path and an absolute path to the same jar count as one jar. I clear the set at the start of getClasses, so each scan starts fresh and a second call on the same finder still follows manifests. The jar's own entries are still scanned every time it is reached; only the manifest walk is guarded. That is narrower than deduplicating the whole scan, and it leaves the result for acyclic classpaths as it was.

For the leaks, I'll wrap each opened file in try-with-resources. In processJar the manifest walk, including the call to find, runs while the outer jar is still open, because loadManifestPath takes the JarFile. That keeps one handle per level of manifest nesting open during the walk, which is fine. In processApk, loadClassesFromDex is called while the jar is open, just as it is now. Other places in the project that open files without closing them, such as the helpers in Utils and the MD5 code in ObbDownloader, are changing the same way. Whether processDex and the dex loading close their own files still needs a look.

Tests should cover a jar whose manifest lists itself and two jars that list each other. Both must finish, and the first should return each jar's classes. A chain of jars without a cycle should return the same classes as before. Calling getClasses twice on one finder should give equal results. It would also help to check that scanned files are no longer held open afterwards, for example by deleting them on a platform that locks open files.